The pay-success page and the order detail and product detail pages talk over the LiveDataBus using a bare "EVENT" channel string and a magic event type of 6. Nothing ties the sender and the listeners together, so a typo or a renumbering would silently stop the detail pages from closing after payment. Make this contract named and shared.

Right now MarketPaySuccessAct posts a new HealthEvent(6) on the "EVENT" channel from both tv_back and tv_see_detail before it finishes or opens the order detail. MarketOrderDetailAct and MarketDetailAct each observe that same string channel and finish when getType() == 6. The only link between sender and receivers is that the literals happen to match. The comments have to explain what 6 means because the code can't. I want to give HealthEvent an EVENT channel name and a TYPE_CLOSE_PRODUCT_PAGE constant and route every sender and observer through them. Then a mismatch becomes a compile error, not a page that silently stays open.

This change only renames. Values, the order of post-then-finish, and the id_2 detail launch all stay the same. The observers are still lifecycle-bound, so a destroyed page stops receiving. The constants need to keep the old values, so other users of "EVENT" or type 6 elsewhere probably keep working, though I still need to search for them. A test should post TYPE_CLOSE_PRODUCT_PAGE and check that both detail activities finish.